The ELM327 session's connection check and the diagnostic transport's open check are being turned from methods into read-only properties. The service-function runner still calls them as methods, so it no longer compiles. Bring it in line so the OEM-write gating keeps working.

Before running a service function, runServiceFunction works out two flags. One is whether an ELM327 session is connected, read from ObdRuntimeSession.elm327Session. The other is whether a USB service session is active, which needs ObdRuntimeSession.usbConnected and an open diagnosticTransport. canMakeOemWrite is true if either holds. Right now both checks call isConnected() and isOpen() as functions. Those members are being turned into properties, so every call site has to drop the parentheses. I keep the safe-call and the == true comparison, so a null session or a null transport still counts as not connected. The OR logic and the rule that usbPreferred functions need the USB path stay the same.

The same rename has to go through every other caller. That includes isObdConnected and the many per-send checks in GenericLiveDataManager, and there are probably more elsewhere. Behaviour should not change. A test should pin down that canMakeOemWrite is true for a connected ELM327 session alone and for an open USB transport alone. It should be false when neither is present.